The third-party login manager no longer builds against the current overseas-account library. It still calls the library's older names for the login entity, the login result, the Facebook page token, and the Facebook and Instagram performers. Facebook and Instagram sign-in therefore cannot be built or used, and the album/avatar flow that relies on them is blocked too. The manager should build against the library as it is now and behave exactly as before. The same results, tokens, profile fields and error messages should still reach listeners for Facebook (type 5) and Instagram (type 7).

The manager drives both login flows. On Facebook success it puts the user id, the access token and a SUCCESS code on the result. It then runs a user-info request and fills nickname, gender, avatar URL and a page token, which is wrapped in a `BusinessToken` from the `accountlogin` package. It notifies listeners once that request finishes, even when the request fails. The error paths put a message on the result and notify. The Instagram path copies the OAuth user id, full name and access token. Initialisation builds the Facebook performer from its config. `startLogin` switches on the entity's type: 7 goes to Instagram, 5 goes to Facebook. `startFacebookLogin` builds an entity with type 5 and uses `hashCode()` as its id. The activity-result handler forwards Facebook results to the performer.

All of this compiles against names the account library no longer has. The result now exposes `setToken`, `setErrorMessage` and `setFacebookExtra`, and the page token is a `FacebookLoginExtra` in the overseaaccount entity package. The entity uses `getLoginType`/`setLoginType` and `setCallerId`. `FacebookAccountPerformer` is built with `newInstance` and takes results through `onActivityResult`. The Instagram performer starts with `login` instead of `authorize`. So the fix is to move each call to its current equivalent and change nothing in the logic around it.

I could add a thin adapter that keeps the old names and delegates to the new ones, so this file stays untouched. I don't want to do that. It would keep two vocabularies alive for the same objects. The callers are already moving to the new property names anyway: the album activity reads `resultCode`, `loginType` and `avatarUrl` and takes an `AccountLoginEntity`. A shim here would leave this file as the only place still on the old shape. Calling the current API directly is the smaller and clearer option.

The renames have to keep their meaning. The token set on success must be the same Facebook access token as before. The page token must still come from the user-info response and only be attached when that branch runs. The caller id gets the same `hashCode()` value the request id used to get, so I'll leave the nearby comment as it is. The switch values 5 and 7 stay as they are, and any other type still does nothing and notifies nobody. The Activity cast on `ctx` stays, so callers still have to pass an Activity. I'm leaving the Instagram null-check message as it is because it's out of scope here. Notification order is another thing to keep: SUCCESS must still be delivered only after the user-info callback.

Some things still need a look outside this file. The album activity reads `loginResult.loginType` to decide on the avatar download and to call `logout`. I should confirm the result really carries the login type, either through the library or through something this manager sets, because the Facebook path here never sets it explicitly. `MediaPickerImpl` is moving to `ResourceSelector.resolveResult` and the renamed builder setters as part of the same library update. Those have to land together or the module still won't build.

A test should pin down a few things. Type 5 starts the Facebook performer and type 7 starts the Instagram performer with the same callback. A Facebook success yields a SUCCESS result carrying the user id and token, and also the profile fields and a Facebook extra holding the page token once the user-info request completes. A cancel or error yields a result with the expected error message. `startFacebookLogin` produces an entity with login type 5 and the manager's hash as caller id. An activity result for a Facebook entity is forwarded unchanged to the performer's `onActivityResult`.